SysParamTitleView registers itself with the PoiManager singleton twice: once when it is built and again when it is attached to a window. After the view leaves its window it can still be held by PoiManager and keep receiving callbacks. It should be registered exactly once and fully released on detach.

At the moment, populateItems calls PoiManager.getInstance().addListener(this) during construction, and onAttachedToWindow calls it again. Removal happens in onDetachedFromWindow, which probably drops only one registration. I still need to check whether addListener deduplicates. If it uses a plain list, the first attach leaves two entries. After detach one entry remains, so the singleton keeps a reference to a dead view and its whole hierarchy, and it keeps delivering events to it. Even while the view is attached, each event probably reaches it twice.

I'm keeping the registration in populateItems and dropping the onAttachedToWindow override. I could instead keep only the attach/detach pair. But the comment says the view registers again if it comes back to its window, so views are meant to be reattached. I still need to confirm that no caller reattaches a detached instance, because such a view would no longer listen. I'm updating the comment to match. A test should build the view, attach it and then detach it. It should assert that PoiManager holds no reference to the view afterwards, and that while attached each event reaches the view once.